The lockfile JSON does not cover the results of module extensions yet. Versions, module keys and extension IDs round-trip, but an extension's per-platform entries cannot be written and read back. Those entries include digests, recorded inputs, generated repo specs with their attributes, and metadata. Without this, extension results cannot be kept in the lockfile and reused.

The lockfile should store these entries in a readable, stable form:
- platform keys like "linux,x86_64", or an empty key when the result depends on neither;
- digests in base64;
- recorded inputs as "@@repo//path";
- attributes as an object keyed by name.

Reading the file back must give an equal value. An entry missing a required field must fail with a clear error.

Today the lockfile Gson in GsonTypeAdapterUtil writes versions and module keys as strings. It also formats a ModuleExtensionId as the bzl label, a percent sign and the extension name, with the isolation key appended when there is one. Nothing handles the value side of the moduleExtensions map, which is a map from ModuleExtensionEvalFactors to LockFileModuleExtension. AttributeValues is an empty abstract class with nothing to serialize. RepoRecordedInput.WithValue and RepoCacheFriendlyPath keep their fields private, so an adapter cannot read them.

The root cause is that none of these types have a lockfile form. Left to reflection, Gson would write the byte-array digests as number arrays and would fail on map keys that are not strings. It also cannot recreate the AutoValue and abstract types.

I plan to write explicit adapters, using the same string approach the file already uses for keys. Eval factors become "os,arch", or the empty string when both parts are empty. When parsing, I split on a comma with limit -1 and reject anything that does not give exactly two parts. Digests use base64, so the one-byte usage digest 4 becomes "BA==". A recorded input becomes "@@" plus the repo name, then "//", then the path, or just the path when there is no repo. Parsing goes the other way and reports IOException when "//" is missing or the repo name is invalid. WithValue is written as an object with "input" and its value.

AttributeValues becomes a record that wraps an ImmutableMap of name to value. That gives equality by content, which the round trip needs, and the adapter writes it as a plain object. I am choosing a record over an abstract class with hidden state because it also fits the serialization registry. That means registering record(AttributeValues.class) in BuiltinCodecs, and the registry test should check that a Tag with reordered attributes stays equal and that a RepoSpec carrying attributes still round-trips there.

Edge cases I want covered:
- An extension with no os or arch dependency uses the empty key.
- A recorded input with no repo, which parseRecordedInput treats as any string that does not start with "@@".
- Invalid labels are wrapped as IOException.
- Metadata carries a null field that must survive both ways.
- Attribute values mix a list, a string and a boolean, and must come back equal to the originals. The list especially should probably come back as an ImmutableList, not a plain list.
- A JSON entry without usagesDigest should not be filled with a default. The AutoValue builder's own check should surface instead, as NullPointerException "Null usagesDigest", so a broken lockfile fails loudly.

RepoRecordedInput also needs getters (getInput, getValue, getRepoName, getPath) so the adapter can read its fields.

The test in LockfileGsonTest builds a lockfile with one extension that has two factor entries. One entry has a generated http_archive spec and metadata, and the other has a recorded input in repo bar+. The test checks that toJson followed by fromJson gives an equal BazelLockFileValue. It also checks that the JSON contains "linux,x86_64" and the empty key, the base64 usage digest, "@@bar+//BUILD" as the input, and strip_prefix as a plain attribute. Finally it feeds in an entry with no usagesDigest and asserts the exact NullPointerException message.